The review integration is wired in under vague names like RepoContext2 and PullRequestNode2. These say nothing about their role, so the code is hard to follow for anyone touching it. The contract for review providers and the pull-request tree node should carry names that say what they are.

ReviewSupport and PullRequestReviewProvider both implement RepoContext2. GitFlowRefFilter and ReviewDatabaseDump take that type in their constructors. Pull request tree nodes are PullRequestNode2. Whether a Renderable counts as a pull request when grouping comes down to an instanceof check against that class, both in ReviewSupport's grouping loop and in several places in the provider. A name like RepoContext2 hides that the interface exists to supply review items for a repository: the supports check, the comment and item listeners, and getItemsFor. So I'm introducing a clearly named interface and node class and moving every user over in one step, rather than adding aliases next to the old types.

Behaviour should not change. The instanceof filters must keep selecting exactly the pull-request nodes and keep skipping every other child. The new node keeps its key based on the pull request identifier, so tree state is probably preserved. Other users of the old names probably exist, and they still need a search so nothing is left pointing at them. A test should check that grouping still puts only pull-request nodes under the contributor.